AuthRunnable's default branch casts its argument, lock and store to opaque names (jf.i_2, rf.c_2, qf.d_2), so nobody can tell what the code handles. Readers need these locals typed as the real transport-runtime types they are, with behaviour unchanged.

Right now the default case of AuthRunnable.run pulls the task from this.argument as a jf.i_2, the lock from worker.f as an rf.c_2, and the store from worker.c as a qf.d_2. Those names say nothing. From how they are used (a task context handed to a worker, a guard that runs a critical section, a store wrapped in a cleanup), they are probably the transport runtime's TransportContext, SynchronizationGuard and EventStore. I'm retyping just these three locals to those fully qualified types, matching the renames elsewhere, like LazyItemScope and NavBackStack.

The lock still goes through the cast to qf.j_2 before L is called. I'm leaving that cast and the a7.a_2 cleanup alone, because renaming them is a separate step, and these casts are still checked at run time. I still need to check that the runtime classes behind worker.f, worker.c and this.argument really are these interfaces. If they aren't, the casts throw ClassCastException. A test should drive this branch once and confirm the cleanup still runs through the guard.